The Prime onboarding benefits carousel item model names its fields in a way that doesn't say what they hold. `itemImage` actually carries an animation resource id, and `itemText` is the benefit message. Across the Prime feature the UI model field names are being brought in line with what the views actually render. The onboarding carousel items should follow suit, so each field name describes its content (`animationId` and `message`). That keeps mapper, model and view readable and consistent with the other Prime widgets.

The mapper builds a list of `PrimeOnBoardingBenefitsCarouselItemUiModel` entries for savings, flights and customer service, each from a resource id on `primeResourcesProvider` and a localized string from `getLocalizablesInterface`. When hotels awareness is on, it inserts a hotels item at index 0, which gives four items. Otherwise there are three. The values passed are fine. The problem is only the naming: the first argument is named `itemImage` but is really an animation id, and `itemText` is a generic name for the benefit message.

The fix is a pure rename of the constructor arguments to `animationId` and `message`. The resource ids, localizable keys, ordering and the hotels insertion at index 0 all stay exactly as they are. I'm keeping the provider property names such as `primeBenefitsCarouselSavingsBenefitImageId` unchanged for now. Renaming them would spread further than needed, even though "ImageId" now reads a little oddly next to `animationId`. The other Prime mappers are getting the same treatment at the same time: the last chance widget, retention flights, expired promo card, deals carousel and tab benefits. So this stays consistent with them.

The data class itself needs its properties renamed, along with every reader of them: the carousel adapter or view binding, probably any previews, and the test fixtures. Since Kotlin named arguments fail at compile time if a name is missed, the build will catch leftovers. Existing mapper tests should be updated to assert on `animationId` and `message`. They should still check three items without hotels awareness and four with the hotels item first.